On the customer details screen, if the "write follow-up" dialog is open and the user turns the phone, the dialog comes back without knowing which customer it belongs to. The rebuilt dialog should still show that customer's name, and whatever the user submits should be saved as that customer's follow-up record. Without this, a rotation can silently lose the note or the link to the customer.

WriteFollowUpDialogFragment takes the customer as a constructor argument and keeps it in a read-only property. When the activity is recreated after a configuration change, the fragment manager rebuilds the dialog through its no-argument constructor. So customer falls back to its default of null. The dialog then has nothing to fill the name field with and no customer to attach the follow-up to. The simplest fix that fits the existing shape is to keep the constructor as it is and make customer reassignable. I save it in onSaveInstanceState as a JSON string with Gson, and read it back in onCreate when savedInstanceState is present and customer is still null. Moving to fragment arguments would be the more idiomatic route. But it would touch every call site that passes the customer directly, and the bean is probably not Parcelable. A JSON round-trip avoids both. The null check keeps a dialog opened normally from being overwritten.

The test should pin down the user-visible behaviour end to end. It opens the details page for a seeded customer and taps tvFollowUp to show the dialog. Then it recreates the activity and waits for the dialog, found by its tag, to have a view again. It checks that userName still reads "王先生", then enters a description and taps confirm. It waits for the dialog to go away and asks the repository for that customer's follow-up list, which should contain exactly the typed text.